The worker tests for RationConsumptionWorker and MasterDataWorker each carry their own copy of the loop that enqueues a request and waits for WorkManager to finish it. I want one shared way for tests to run a work request to completion, so the copies don't drift.

Today each worker test enqueues its request through WorkManager.getInstance, then loops until the WorkInfo state is finished or ten seconds pass. On each pass it idles the Robolectric main looper, reads the state by request id, and sleeps 20 ms. That loop is copied verbatim into both tests, along with the Looper, WorkManager and shadowOf imports. This test helper file already holds startWorkManager and appApiService, so the loop belongs next to them as a function that takes a context and a WorkRequest and returns the final state.

I keep the exact behaviour: the ENQUEUED start, the ten-second deadline and returning whatever state is reached. A timeout therefore still surfaces as a non-SUCCEEDED assertion failure in the caller, not as an exception here. I use fully qualified names, as startWorkManager does. Both tests then call the helper and drop their now-unused imports. Their existing SUCCEEDED assertions keep pinning the behaviour.